Android Auto is only half wired up. The car's PTT buttons do nothing and the session never shows connection or transmit state. The profile and talkgroup folders in the car's browser come up empty. Drivers should be able to key up and pick profiles or talkgroups from the car.

AutoStateManager re-exposes the network layer's talker and selected-talkgroup flows but declares them as StateFlow<String?>. The underlying networkManager flows are probably non-null strings, and the widening only compiles because StateFlow is covariant. The media browser service is about to combine connectionState, localCallsign and currentSelectedTG and pass the talkgroup to mediaSessionManager.updateConnectionStatus. With the nullable declaration I would need a pointless null fallback there. Declaring the real non-null type removes that and keeps one truth about what "no talkgroup" looks like, probably an empty string.

Existing consumers of currentTalker and currentSelectedTG may still do null checks or elvis fallbacks. Those need a look, because they become dead code and should test for emptiness instead. A test should pin that both flows mirror networkManager's values, including the empty case. It should also check that the session receives the selected talkgroup when the connection state changes.